The keyboard-hiding helper on the base activity is named `hintSoftInputWindow`, which reads like "hint" when it hides the soft keyboard. The name misleads anyone reading or calling it. It should be renamed to say what it does, and every caller across the app updated so it still builds and behaves the same.

The public helper in BaseActivity takes an EditText, lazily fetches the InputMethodManager from the input method system service, and dismisses the keyboard. Its name, `hintSoftInputWindow`, is probably a misspelling of "hide". In PersonalInfoActivity the nickname dialog calls it from both the cancel and confirm handlers before dismissing or reading the new name. Other activities call it the same way in their dialog handlers, and some call it on exit. I'm renaming it to `hideSoftInputWindow` in place. I'm not keeping a deprecated alias, because that would leave the misleading name usable, and the callers are all inside the project.

The method body and call order stay as they are. The confirm handler in PersonalInfoActivity still hides the keyboard before comparing the old and new names. Subclasses of ImChatBaseActivity also call the method, so that class probably derives from BaseActivity, but I still need to check. I also need to search the whole project for remaining uses of the old name, including any that are not in the files I've updated so far. The compiler is the real check here. Beyond a clean build, a quick manual check should confirm that both dialog buttons still close the keyboard.